On the order detail screen, the status log list shows its newest entry, the first row, in orange. After scrolling the log, other entries sometimes also appear orange, even though only the first entry should be highlighted. It happens when a row that once showed the first entry is reused for a different entry. Every row other than the first should show in its normal text colour no matter how the list has been scrolled, so the highlight reliably marks only the newest status.

In the status log adapter's getView, a recycled convertView reuses its OrderLogViewHolder. The code sets the time and description text, then sets both TextViews to font_color_orange when position is 0. No other position ever sets a colour. So once a row has shown position 0 it keeps the orange text for whatever entry it shows next. The existing comment already admits this: recycled rows that showed position 0 stay orange because nothing resets them.

The fix is an else branch that puts back the default colour. I don't want to hardcode a colour resource for that, because the default comes from the row layout, which may use a selector or a theme-derived colour. So when the holder is first created, I'll capture tvTime.getTextColors() and tvDesc.getTextColors() and store them as ColorStateList fields on the holder. The else branch then calls setTextColor with those saved lists. This restores exactly what the layout defined, including any state-dependent colours, which a single int from a hardcoded resource would lose. The capture has to happen at inflation, before any orange is applied. That holds because the colours are read right after findViewById, in the branch where convertView was null. The stale comment should be rewritten to match the new behaviour.

Sibling adapters elsewhere have the same kind of recycled-state bug and are being fixed with explicit else resets. This keeps the pattern consistent. A test should bind position 0, then rebind the same view at a later position, and assert that both TextViews have the original ColorStateList, while position 0 still shows orange.